Opening order details for an order that has no reference can hang forever. If the order's sync status isn't "ERROR", the Single never emits or errors, so the screen waits indefinitely. Any status with a missing reference should fail promptly with an error the caller can handle.

In OrderDetailsSource's subscribe path, when viewModel.orderReference is null, the code checks whether the vettingOrder's sync status is "ERROR". If it is, it calls emitter.onError with a Throwable whose message is exactly "ERROR", which ErrorMessageConsumer matches to show its fixed text. Otherwise it simply returns. That includes a null vettingOrder. The emitter is never signalled, so subscribers hang. The comment even documents this as "waiting forever".

I'll keep the "ERROR" branch untouched, since the consumer depends on that exact message. I'll add an else that emits an IllegalStateException saying the order has no reference. I'm using a distinct message so it isn't mistaken for the fixed-text case and gets reported as a general error instead. The comment needs updating to match. Tests should pin down three things for a null reference: a non-"ERROR" status errors with IllegalStateException, a null vettingOrder also errors, and status "ERROR" still yields message "ERROR".